Opening the settings screen and then leaving it quickly, or rotating or destroying the host before layout finishes, can crash the app. The delayed background blur still runs after the fragment has detached. It should quietly skip the blur in that case and not crash.

In createBlurredBackground, the blur is posted with rateTextView.post so it runs after layout, when the content view has a size. Inside the Runnable, the only guard is snapshotForBlur != null. After that it calls getActivity().getWindow().getDecorView() to find android.R.id.content. If the fragment has detached before the posted Runnable runs, getActivity() returns null and this throws a NullPointerException. The existing comment already says the runnable checks getView before applying, so the apply step is probably covered. The gap is the earlier getActivity() dereference. I'll add getActivity() != null to the same condition, so a detached fragment leaves the background unchanged, just as a missing snapshot already does. I'll also update the comment so it matches.

I could remove the callback from the view on detach instead. But the guard is local and follows the same pattern as the GalleryFragment onDismissed fix. A test should detach the fragment before the posted runnable executes and check that no crash happens and no blur is applied.